The drug recommendation dialog loses its target user when Android recreates the fragment, for example on rotation or after process death. The recipient ID is then null and the recommendation cannot reach the right person. The recipient should survive recreation.

Right now DrugRecommendDialogFragment keeps the recipient in mToUserId, and only setToUserId assigns it. The Javadoc already admits it isn't in the arguments, so after recreation the field is null. The system rebuilds the fragment through its no-arg constructor and never calls setToUserId again. Anything that reads mToUserId afterwards probably sends to nobody or fails, though I still need to check how those uses handle null.

One fix would be to move the value into the arguments Bundle. That would change how callers build the fragment, and setArguments can't be called once the fragment is attached. Keeping the setter and saving the field in onSaveInstanceState, then reading it back in onCreate when savedInstanceState isn't null, leaves every caller as it is. A null value saves and restores as null, and that is harmless. I'll update the Javadoc so it matches. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that mToUserId keeps the value that was set before.